On the tag selection screen, the "no choice" first row is marked as selected when a target gdId and shop id were passed in. It should be the other way round: it should appear selected only when nothing was preselected. Separately, the tag-list network request is torn down too early, while the screen is still alive. It should be cancelled only when the screen is destroyed.

The adapter's first row hides textView and shows noneTextView. It currently shows the check imageView when mTargetGdId is non-empty and mTargetShopId > 0. That is exactly when some real tag is preselected, so the "no choice" checkmark appears alongside the real selection and is missing when nothing was chosen. The fix negates both conditions rather than taking the logical complement: show the check when mTargetGdId is empty and mTargetShopId <= 0. A zero or negative shop id counts as no selection. Mixed cases, such as a gdId with no positive shop id, now leave the row unchecked, which matches the new condition. A test should cover all four combinations.

Cleanup of mQueryTagsListBusiness (calling destroy on it) currently sits in the same method that hides the soft keyboard. That method probably runs while the activity is still usable, which kills in-flight queries. I'm moving that cleanup into an onDestroy override that calls super.onDestroy() first, so it runs once at the end of the lifecycle. I still need to check whether anything relies on the business object being destroyed earlier.